The electricity meter selection screen still sends its list and delete requests to the primary server address. The other screens are moving to the backup server. This screen should send both requests to the backup server too, so meter data and deletions stay consistent across the app.

Right now `EleOnlineFragmentForSelect` builds both of its request URLs from `ApiEndpoints.BASE_URL`. The list call is "electricity/list?" with request code 0, and the delete call is "electricity/delete?" with request code 1. Other places are switching to `ApiEndpoints.backupBaseUrl`, including `StationElectricSelectActivity`, which lists and deletes meters in the same way. If this fragment keeps the old base, the same meters could be listed from one server and deleted on another. So I only swap the base prefix in both calls. The path strings, the params map, the request codes and the callbacks stay as they are.

Some sibling files also move to camel-case endpoint constants such as `electricityDelete`. This fragment uses literal paths, though, and I keep them. That way the change is only about the host, and I don't have to assume which constant matches "electricity/delete?".

A check should confirm that both the list request and the delete request go to the backup base. It should also confirm that the success handling, which parses `CommonRespBean` for the delete call, still works.